Error handling across the app's screens still uses the old two-argument `errorMessage(stringResource, error)` call and the `show`/`hide` view helpers from their old packages. The FCM response collector in my_profile should use the reworked API, and compile and behave the same as the other collectors.

Right now `FcmResponseCollector` imports `hide` from `com.quaverio.ithraapp.utils` and `show` from `com.common`. When the FCM call fails, it builds the alert text by calling `errorMessage(fragment.stringResource, data.error)` as a free function. The rest of the codebase is moving to two things. The view helpers now come from `com.quaverio.ithraapp.revamp.util.Extensions`. `errorMessage` is now an extension on the string resource, so the call becomes `fragment.stringResource.errorMessage(data.error)`. This file has to follow both moves, or it probably stops compiling once the old helpers and the old `errorMessage` signature are dropped.

I'll keep the rest of the error path unchanged: the same `CustomAlertDialog.newInstance` arguments, `DialogState.NEGATIVE` and `R.drawable.ic_error_alert`. One thing still needs a look: `ImageView.hide()` is called on the class name, and I need to confirm it resolves against the new `hide` import. A test should check that an FCM error still shows the negative alert with the same localized message text as before.